The SIM order agreement screen is wired to classes with unclear names that don't match their roles. Its list adapter is typed as something called OrderStatusViewModel, its view model is something called BannedDaoImpl, and HTML text comes from a textformat.HtmlText helper. Nobody reading the fragment can tell what it depends on, and these packages don't fit the app's structure. The screen should use the app's proper agreement view model, its document list adapter and the standard HTML helper. Behaviour should stay exactly as it is. The screen should then be readable and sit with the rest of the order flow.

Right now the fragment keeps a lateinit adapter typed as ce.OrderStatusViewModel. It builds it in onViewCreated from safeContext(), viewModel.agreementItems() and a nested ItemClickListener that implements OrderStatusViewModel.OnItemClickListener with an empty onItemClick. The view model is a lazy BannedDaoImpl, built through BannedDaoImpl.Factory from the application and requireArguments(). The names are unclear and say nothing about what these types do: one "ViewModel" is really a RecyclerView adapter, and one "DaoImpl" is really the screen's view model. The header comment repeats the BannedDaoImpl name too.

The app's agreement view model lives under com.solvarel.dmvno.mvvm.order.sim.agreement. It has a Factory taking the application and a Bundle, exposes agreementItems() returning DocumentInfo entries, and provides the banner, navigation and reset streams the fragment observes. So I'll point the lazy property, the factory and the ViewModelProvider get call at SIMAgreementViewModel. The lazy creation, the fragment scope and the requireArguments() requirement stay as they are. The adapter becomes com.solvarel.dmvno.adapter.DocumentListAdapter, built with the same three arguments. Its click interface is DocumentClickListener with onChooseItem(view, position), so ItemClickListener has to implement that, and its body stays empty.

For HTML I'll import androidx.core.text.HtmlCompat under the alias HtmlText rather than rewriting every call site. That keeps the rest of the file unchanged. I still need to look at each HtmlText use, because HtmlCompat.fromHtml takes a flags argument, and any call that doesn't already pass one would not compile. The sibling outcome fragment gets the same treatment, with an aliased OfferAdapter, setOffers and OfferClickListener.onChooseItem, so both screens follow one pattern. I'll also fix the header comment so it names the real view model.

Edge cases: agreementItems() returns an empty list when there is no personal data, so the adapter must cope with zero items. The list is still read only once, when the view is created. Reading adapter before onViewCreated still throws. A test should launch the fragment with arguments from newInstance and check that the recycler shows one row per agreementItems() entry. It should also check that tapping a row does nothing, that toggling the checkbox and pressing agree drives the banner overlay from bannerVisibility(), and that HTML-formatted text still renders as before.